On the invalid coupons list, pulling up to load more while offline leaves the list spinning forever. A failed request also leaves it spinning and still advances the page, so later loads skip a page. Deleting the last coupon reloads from whatever page was current instead of page one. Loading-more should always finish cleanly and keep paging consistent.

Right now pullToUp increments page and calls http() unconditionally. With no network the pull-to-refresh indicator is never told to stop. The onError callback only shows a toast, so the indicator also keeps spinning after a server error. The page counter has already moved past the page that failed, so the next pull asks for the wrong page. I check DialogUtils.isNetworkAvailable(context) before incrementing; when offline I just call view.getList().onRefreshComplete(). In onError I also complete the refresh and roll page back by one, but only when page > 1, so it never goes below the first page.

In delete, emptying list2 currently triggers http() with the stale page value. It probably returns nothing or the wrong slice. I reset page to 1 first, and I update the javadoc to match. Tests should cover three cases: offline pull-up leaves page unchanged and completes the refresh; an error after a pull-up restores the previous page; emptying the list via delete reloads page 1.